The bottom controller's child-view lookups rely on findViewById's return being treated as non-null, with the type inferred from the property. That breaks if findViewById is nullable. We want explicit, non-null lookups across the project's views and dialogs, failing at construction if a view is missing.

Right now DupBottomController inflates its layout, then assigns tipIcon, tipText, currentTimeText, headImage and totalTimeText straight from findViewById. The generic type comes from each property's declared type, and nothing states that the result may be null. If findViewById is seen as nullable, probably through SDK nullability annotations, these assignments into non-null properties stop compiling. Even when they compile, a missing id would only show up as an unclear failure somewhere later.

The fix I want is to give each call its concrete type (DupRecordView, TextView, ImageView) and assert non-null with !!. A missing child then fails right at the lookup in the constructor, and inference is no longer needed. I'd rather do this than make the properties nullable, because every later use would then need null handling for views the layout always has. The progressBar lookup already names PlayProgressView and chains apply, so I'll leave it as is, though its nullability deserves a check.

The inferred lookup recurs in the other DupBottomController, PCCCItemView, ChooseContentDialog and PGCRecordActivity's guide builder, while UnionTwoButtonDialog and the detail layouts already name their types but lack the non-null assertion, so I'll apply the same treatment there. A test should inflate each view and confirm construction succeeds with every child resolved.